The recitation screen misbehaves in several small ways. Pausing leaves the pause icon on both play buttons, so the buttons no longer show what a tap will do. Once a clip is longer than a minute, the seek bar's time hint reads things like 0:75 instead of 1:15. The Next button is not disabled at the end of the last run of verses. If a clip fails to load, the button stays stuck on pause. Starting again after a pause can leave the old player unreleased. Playback controls should be accurate and dependable.

Today both `fab` and `fab1` handlers call `mediaPlayer.pause()` when something is playing and otherwise start playback through `playDuaa` or `playingDuaa`. Pausing never touches the icons. The pause icon is set only on the start path, inside the `!wasPlaying` block, so after a pause the buttons still show pause. In both pause branches I will set the play drawable on `fab` and `fab1`, so they agree whichever one was tapped.

The deeper issue is in how playback starts. When `mediaPlayer` is null the code creates an empty `new MediaPlayer()`. When it is not null, for example a paused player, the code does nothing to it. In both cases the verse branches then assign the result of `MediaPlayer.create` over the old reference. A paused player is simply dropped without being released, and the empty player made for the null case is thrown away at once. Instead, I will call `clearMediaPlayer()` whenever a player exists, and create none when it is null. The `run()` comment says clearing `mediaPlayer` to null ends the loop, so `clearMediaPlayer` probably releases the player and nulls the field. I still need to confirm that before relying on it. One side effect is that an index with no `create` branch no longer keeps the previous player. It leaves `mediaPlayer` null, so the later calls probably throw. The existing catch handles that, so I will update the comment rather than pretend the fallback still exists.

That catch only prints the stack trace today. The docs already say any failure, including a null from `MediaPlayer.create`, means nothing plays. The icon should match. So each catch will reset its own button (`fab` in `playDuaa`, `fab1` in `playingDuaa`) to the play drawable, and the `playDuaa` doc will say so.

Releasing the player more eagerly makes `run()` more exposed. Its first two reads, `getCurrentPosition` and `getDuration`, sit outside any try. The `while` condition reads `mediaPlayer` twice, and it can be nulled or released on the UI thread between those reads. Wrapping the whole body in a try that returns on any exception matches the documented contract that the updater just stops. I'll keep the inner try around the sleep as it is. Stopping quietly is the right outcome for a seek-bar updater. Adding locking would be heavier than this screen needs.

The seek hint computes `value` as the ceiling of progress in seconds. It then prints "0:0" plus `value` below 10, or "0:" plus `value` otherwise, so it goes wrong past 59 seconds. I'll print `value / 60` as minutes and pad `value % 60` to two digits. 7500 still gives 0:08 and 75000 gives 1:15, and I'll extend the comment with that second example. The Next condition lists each run's last index, and the list lacks 59. The clip comment mentions indices up to 59, so I'm adding 59 so Next is disabled at the end of the final run. The single `|` form stays as it is.

Tests should check that the hint reads 0:08, 1:00 and 1:15 for 7500, 60000 and 75000 ms. Pausing from either button should set both to the play icon. Starting after a pause should release the previous player rather than leak it. A failed load should leave the play icon showing. Next should stop being clickable when `verseIndex` reaches 59. The updater should exit without crashing if the player is cleared while it runs.